The Google sign-in helper refers to its reactive return type and its logger through short, unclear names. It should use the standard RxJava `Single` type and the project's usual logging. That keeps it readable and consistent with the `SocialAuthHelper` contract and the other sign-in code, without changing sign-in or sign-out behaviour.

Right now `AuthGoogleHelper.signIn` returns a `k0<String>` built with `k0.create`, imported from `i.a`. The sign-out timeout is logged through `r.a.a.i`. None of these names say what they are, so anyone reading or changing the auth flow has to guess. `signIn` overrides `SocialAuthHelper.signIn`, so I can't change its return type alone. The interface, `FacebookLoginHelper` and the `runAuth`/`googleLogin`/`facebookLogin` chain in `SignViewModel` all need to move to `io.reactivex.Single` together. Otherwise the override no longer matches and the view model's flatMap chain won't type-check.

Behaviour should stay the same. The create lambda, the null-context handling and the five-second `latch.await` on logout keep their logic. For the logout-timeout message I'm using `Timber.w`, because sign-out just continues and a warning fits that. The Facebook logout failure goes to `Timber.e`. A test should confirm that `signIn` still yields a `Single` that errors on the null-context path. It should also confirm that logout still returns after the latch wait instead of throwing.